The mob effect constructors wrap attribute modifier amounts in `(double)` casts that do nothing, and one place casts a mod container lookup for no reason. This clutter makes the modifier setup harder to read. Clean it up so the code reads plainly without changing any effect's behaviour.

Right now `TourniquetappliedMobEffect` passes `(double) -0.035` to `addAttributeModifier` on `MOVEMENT_SPEED` with `ADD_VALUE`. The literal is already a double, so the cast is pure noise. The same pattern shows up in the overheat, splint, sling, fracture, tuberculosis, sepsis, rabies and arm-fracture effects. For the integer amounts `-4` and `-2` on `MAX_HEALTH`, the parameter's double type widens them implicitly, so the value stays the same. The recipe-type registration also casts the `getModContainerById(...).get()` result to `ModContainer`, which is probably redundant because the `Optional` is already typed. Dropping that cast makes the `ModContainer` import unused.

I'm removing the casts rather than rewriting the literals as `-4.0`, since either is behaviour-neutral and the plain form needs fewer edits. The modifier ids, operations and comments stay as they are. A test should check that each effect's attribute values at amplifier 0 match the documented numbers, for example 0.1 speed becoming 0.065 under the tourniquet.